The Firebase and Timber calls in the user-roles loading code use cryptic one-letter method names such as `g()` and `Timber.b`. It is unclear what these calls do, and they probably don't match the libraries' public API. They should use the standard, readable calls so the code is understandable and builds against the real libraries.

Right now `processDataSnapshot` reads the snapshot through `dataSnapshot.g()` and checks whether the result is a `Map`. If it is, it converts the map into `UserRoles` with the `LzObjectMapper` instance. When that conversion throws an `IllegalArgumentException`, it logs through `Timber.b` and passes null to `listener.onObjectLoaded`. It is unclear what `g()` and `b` mean. From how they are used, `g()` returns the snapshot's payload, so the public `value` property is the right replacement. `Timber.b` sits on a failure path, so `Timber.e` is the matching level. The same opaque names appear in the neighbouring Firebase and Timber call sites, so they should all move to the public names together rather than leaving mixed styles.

Behaviour should stay the same. Only `IllegalArgumentException` is caught, and other conversion errors still propagate. A non-map value still takes the else branch, which probably needs a quick look. A test should check three cases: a valid map yields `UserRoles`, an unconvertible map gives the listener null, and a non-map value does not attempt conversion.